The view binding classes for the chat component's message items and input bars do not resolve their resources the way the rest of the module does. They import and use `R$id` and `R$layout` as if these were standalone classes, and it is unclear why. The module's ids and layouts are reached through its `R` class. These bindings should look up their views and layouts through that normal route so the component builds cleanly and the bindings can be maintained like ordinary source. Lookup order, error reporting and inflation behaviour must stay exactly the same.

`CCtItemChatMessageWebLinkReceiveBinding.bind` runs nine `ViewBindings.findChildViewById` lookups in a fixed order: desc, image, label, title, tvLink, tvLinkEnd, tvRecognizeState, webLinkRecognize and webLinkUnRecognize. A local `int id` is reassigned before each lookup, so the first lookup that returns null leaves its own resource in `id`, and that is the one named in the exception. `inflate` inflates `c_ct_item_chat_message_web_link_receive` with attach set to false, then calls `viewGroup.addView` itself when `attachToParent` is true. Every one of these references goes through the imported `R$id` and `R$layout`.

The cause is only the way the resources are referenced. The chat component exposes its ids and layouts as nested members of `cn.syvefen.android.component.chat.R`. Importing `R$id` and `R$layout` as separate types probably does not resolve when the file is compiled as source. I will replace both imports with a single import of `R` and write `R.id.desc`, `R.layout.c_ct_item_chat_message_web_link_receive`, and so on.

I considered two other options. The first is to fully qualify every reference, which is noisy in a nine-level nested chain. The second is to import the nested `R.id` and `R.layout` classes directly, but that one fails here. `bind` already has a local variable called `id`. In expression context that variable would obscure an imported type `id`, so a reference like `id.desc` would be read as field access on an int and would not compile. Importing `R` and qualifying through it avoids that clash and matches how resources are normally reached.

Nothing else in the behaviour may change. The order of lookups stays the same. The `id = …` assignment still comes right before each lookup, so a missing view is still reported under its own name and not an earlier one. The field-name mapping (tvLink to link, tvLinkEnd to linkEnd, tvRecognizeState to recognizeState) and the order of webLinkRecognize before webLinkUnRecognize in the constructor call are unaffected. `inflate` keeps inflating unattached, and it still throws at `addView` when `attachToParent` is true and `viewGroup` is null. The same rewrite has to go into the sibling bindings that use the same pattern. These include the web-link send binding, the float and group chat input bars, the send-progress lottie item, the chat middle layout and the smart-QA content row. Other bindings in the module probably need it too and still need a look.

A test should first pin down that the module compiles. It should then check that `inflate` returns a root whose binding fields are all non-null. It should also bind against a layout where one view is removed, for example the one with id tvLinkEnd, and assert that the exception names that resource and not an earlier one in the chain. That confirms the `id` tracking still works after the rewrite.